The subject selection screen does not build cleanly against the project's real libraries. Its activity calls fragment-manager methods with unclear names (`n0()`, `a1()`) and imports `ViewModelProviders` from a local package instead of AndroidX. It also uses a bare `@BindView` with no view id and calls status-bar and API helpers by names that do not line up with the rest of the course module. I want the screen to compile and behave as intended. Pressing back on the last page should check for unsaved edits, and picking a quiz should return to the subject page.

Right now the activity's flow is sound, but it is written against names that don't resolve cleanly. `onBackPressed` asks the fragment manager `n0() == 1` to decide whether only the subject page is left. If so, it shows the unsaved-changes dialog when `viewModel.hasUnsavedChanges()` is true. In the quiz-selected path it calls `a1()` once, then again when `quiz != null`, to unwind the quiz and course-set pages. `container` is a bare `@BindView` with no id, so the binder has nothing to look up. The API call goes through `TikuApiHolder.get()`, and the status-bar helpers are `makeTransparent` and `setDarkMode`.

The fix is to name these by what they mean. `n0()` is the back stack count, so the check becomes `getBackStackEntryCount() == 1`, keeping the same `== 1` threshold. For the pops I'm using `popBackStackImmediate()` rather than the queued `popBackStack()`. With the immediate form, each pop completes before the next line runs, so the conditional second pop acts on a stack that already reflects the first. That keeps the two-step unwind predictable. `container` gets `R.id.container`. `ViewModelProviders` comes from `androidx.lifecycle`, to match `SubjectViewModel`, which now extends the AndroidX `ViewModel`.

For the status bar, `initTitleBar` keeps calling `setLightMode` and `setStatusBarColor(…, 0)` unchanged, and only the transparency call is renamed to `setTransparent`. The call made when a subject is tapped becomes `setLightStatusIcons`. The old `setDarkMode` was ambiguous about whether it meant a dark bar or dark icons, and the new name says what happens to the icons on the course-set page. I still need to confirm that `StatusBarUtils` really offers both names. The API accessor becomes `TikuApiProvider.getTikuApi()`. That has to be consistent everywhere, so the same switch goes into `SubjectViewModel`'s load, favorite-list, candidate-subject and save calls.

A few related spots move together. In `SubjectViewModel`, `setKeCourseSet` becomes `setCourseSet` on `CourseSetManager`. In `SubjectSelectFragment`, `AllSubjectAdapter` and `SelectListener` become `SubjectAdapter` and `SubjectSelectListener`, the candidate data goes in through `setSubjects`, and every `@BindView` gets its id. A test should pin three things down. Back with exactly one back stack entry and unsaved changes shows the dialog and does not finish. Choosing a quiz pops two entries and lands on the subject page, while a null quiz pops only one. `container` is bound after `setContentView`.